The register component refers to its scheduler type through an unclear name, `x`, imported from `io.reactivex`. That name probably does not match anything RxJava provides, so the code is hard to read and may not build. The scheduler field and provider should use RxJava's `Scheduler` type, the same type `getMainScheduler` is meant to supply.

Right now `RegisterComponentImpl` keeps a `Provider<x>` field, `schedulerProvider`. Its nested `SchedulerProvider` implements `Provider<x>`, and its `get` reads `registerProvisions.getMainScheduler()` into a local of type `x`. When that value is null, `get` throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The only problem is the type name. The import, the field's type argument, the class's type argument, the return type of `get` and the local variable all have to become `Scheduler` together, or the types will not line up. A wrapper or adapter class named `x` is not a real option, because it would hide what the type is. The null check and its message stay as they are.

The sibling components need the same fix so they agree: `TermsComponentImpl`, `UsePhoneComponentImpl` (with its two scheduler providers) and `DaggerPaymentComponent`. The payment component also has unclear `Provider`, `DoubleCheck` and `Preconditions` references, and the terms component has an unclear Amplitude client type. I should probably check that `RegisterProvisions.getMainScheduler` itself is declared to return `Scheduler`. The class comment still says "main x", which may also be worth a look. A test should build the component and confirm that the presenter gets the main scheduler. It should also confirm that a null from `getMainScheduler` still throws with the same message.